The share-parameter builders for the product share paths (the PDD, JD and GD flows and the friend/moments variant) are full of `(Object)` casts on the values handed to `request.put`: user union id, uid, cid, version string, goods id, `isTmall` and the `shareType` literals. The casts add noise, make the long chains harder to scan, and suggest an overload subtlety that may not really exist. I want these call sites to read as plain key/value puts, with no change to the keys sent or the values sent.

Today each product share method builds a `SetMPParamsRequest` through one long chain of `put` calls. Some arguments are wrapped in `Integer.valueOf` or `Double.valueOf`. Others (`user.getUnionId()`, `user.getUid()`, `user.getCid()`, the formatted `ver` string, `product.getGoodsId()`, `product.getIsTmall()`) carry an explicit `(Object)` cast. A few calls use a three-argument form, `put(key, value, true)`, for `goodsPic` and `Title`. The `shareType` branch also casts the string literals "520" and "521" to `Object`. The same pattern repeats almost word for word across four methods, and also shows up in the invite builder, `DataModule`'s memento writes and a `LogUtils.print` call in the goods adapter.

These casts only help if `put` has overloads and the cast is needed to pick the `Object` one. So the real question before I touch anything is which `put` overloads `SetMPParamsRequest` declares. If the only two-argument form takes `(String, Object)`, every cast is redundant and removing it changes nothing at compile time. If there is also a `(String, String)` overload, or one taking a primitive, removing the cast could silently send `ver`, `u` or `shareType` through a different method. That method might encode or escape differently, much as the three-argument form with `true` probably does. I need to read the request class before I edit, and the same goes for `Memento.putValue`/`putDefaultValue` and `LogUtils.print` in the other files.

`isTmall` is the edge case that worries me most. If `getIsTmall()` returns a primitive, the cast currently forces autoboxing into the `Object` overload. Without the cast, a primitive-typed overload, if one exists, would win instead. The same care applies to the ids: if any getter returns a `long` or `int` rather than a `String` or boxed type, overload resolution could change. The `Integer.valueOf`/`Double.valueOf` wrappers I leave untouched. They still decide the boxed type that goes into the request, and changing them is outside this cleanup.

I am doing it this way rather than introducing a small helper to build the shared base parameters, even though four near-identical chains clearly invite one. That refactor would change structure and call order, and it deserves its own review. Dropping the casts keeps every key, every value expression and the order of puts exactly as they are. The `ver` computation from `Constant.VERSION_CODE / 100f` with `Locale.CHINA` stays the same, as do the `isFriend` branch choosing "520" or "521" and the trailing `invite` handling.

Beyond this file, the same tidy-up belongs wherever the identical `(Object)` idiom sits on `put`-style calls: the invite builder, the `DataModule` memento writers, and the adapter's `onError`. The `(String)` cast on `file.read()` in `DataModule` can go only if `StringFileObject.read()` already returns `String`, so I will confirm that first. Other files probably carry the same pattern as well, and I will sweep them with the same overload check in each case.

A test should pin down that the request built for each path carries identical parameters before and after. For a fixed user and product, I would assert the exact map or serialized form: `u`, `uid`, `c`, `gId`, `isTmall` and `ver` (for example "1.23" for version code 123), with `shareType` "520" when `isFriend` is true and "521" otherwise. Checking value types as well as string forms would catch a quiet switch to a different overload.